In the referral events list, the dividers that link rows sometimes vanish from rows in the middle of the list after scrolling. This breaks the timeline line. Middle rows should always show both dividers, and only the first and last rows should hide their outer end.

In onBindViewHolder the adapter sets topDivider to INVISIBLE when position is 0, and bottomDivider to INVISIBLE when position is getItemCount() - 1. It never sets either one back to VISIBLE. RecyclerView reuses holders. A holder that once bound the first or last row keeps its hidden divider when it is rebound to a middle position, so the line has gaps. The fix is to set both dividers on every bind. Each one is INVISIBLE when its condition holds and VISIBLE otherwise. An else branch would do the same, but a single ternary per divider reads more simply and makes the reset impossible to forget.

A single-item list still hides both dividers, because position 0 is also the last index. That matches the comment. A test should bind a holder at position 0 and then rebind the same holder at a middle position. It should assert that both dividers are VISIBLE, and it should check the single-item case as well.